PackSellApi call sites in the pack-sell screens still pass the older ResultCallback to their requests. We want them on the same callback type used elsewhere for HTTP work, so PackSellApi is handled consistently. This fragment's two actions, clearing refused products and deleting a single product, need to follow suit. Their success and error behaviour stays as it is.

In PackOffSellStateFragment, two places call PackSellApi with an anonymous ResultCallback<ResultObject>(this). One is clearRefuseProducts. The other is deleteProduct with product.getCartId(). Each sets isDeleting and shows a progress dialog before the call, and its success override resets isDeleting. The other pack-sell screens are moving their own PackSellApi calls onto HttpCallback from com.veldelor.goods.http, built the same way with the host as the constructor argument. Leaving this fragment on ResultCallback would keep it out of line with them, and it may not compile if PackSellApi's signatures now expect HttpCallback. I still need to confirm that.

The smallest fix is to swap the base class in both anonymous instances and import HttpCallback. The overridden method bodies stay untouched, which assumes HttpCallback declares the same success(ResultObject) and error(ErrorBean) methods. I need to check that it does and that it accepts a fragment in its constructor. The ResultCallback import stays in case other calls in the file still use it; I still need to look at whether any remain. A test should show that isDeleting resets after a successful delete or clear.